AddEmiFragment exposes the IMEI and the customer's name twice: once under the misspelt names `imie` and `name`, and again through alias properties `imei` and `customerName` that only forward to them. Other fragments have the same kind of pass-through aliases. Each value should have a single, correctly spelt property, so readers and callers see one clear name. This is a cleanup only, and no behaviour should change.

Right now AddEmiFragment's secondary constructor takes `imie` and `name`. It stores them in the arguments bundle under the keys "imie" and "name", and exposes them through getters with the same names. Below those sit `imei` and `customerName`, which just return `imie` and `name`. The aliases exist only so the signature step can use the proper names. I'll rename the constructor parameters and the real getters to `imei` and `customerName`, then delete the aliases. I'm keeping the bundle keys "imie" and "name" as they are. Renaming the keys would touch every place that reads or writes them and any state that is restored from them, and this cleanup doesn't need that.

Anything that reads `fragment.imie` or `fragment.name` will stop compiling, so I still need to search the project for those uses. I'll also check for callers that pass `imie =` or `name =` as named arguments to the constructor. The same kind of cleanup applies to the neighbouring aliases: `save`, `extra1`–`extra3`, `createSelfiePart` and `startImeiScan` go, and their call sites in the listeners switch to `launchCamera`, the JSON fields, `createImagePart` and `scanImei`. A test should check that a fragment built with an IMEI and a customer name returns those exact values from `imei` and `customerName`.